The session groups UI component builds its map of view-model classes to providers with a helper from the image-loading library. The class and its methods have unclear one-letter names and nothing to do with dependency injection. Readers cannot tell what the map code does, and view-model wiring depends on an unrelated library's internals. I want the eight view models registered through Dagger's own map-provider support. Every screen, such as regroup or session builder, must still get its view model from the same map, with readable code that does not rely on that library.

The component's initialisation creates each view-model factory (regroup, session launcher, session builder, delete group, move-to, add users, terminate session, exit session) and stores it in a provider field. It then fills a map keyed by view-model class. To build that map it uses a class named `m` imported from the image-loading library: it constructs it with `new m(8, 0)`, calls `v(key, provider)` once per view model, and finally calls `u()` to get the value stored in `mapOfClassOfAndProviderOfViewModelProvider`. That value is the only input to `SessionGroupsViewModelsProvider_Factory.create`, so every screen's view model comes through it.

The problem is that this dependency is wrong in kind. What `m`, `v` and `u` mean is unclear from their names. Nothing ties them to the contract that `SessionGroupsViewModelsProvider` expects, which is a provider of a map from class to view-model provider. If the image library changes its internals, this wiring could break or change behaviour without any compile-time signal here. Dagger already ships a builder for this exact shape, so I use `MapProviderFactory.builder(8)`, then `put` for each class key, then `build()`. This keeps the import list to Dagger and project types and swaps out the Glide import.

I considered building a plain `HashMap` and wrapping it in a provider by hand. That loses what Dagger's map factory does: it keeps each value as a provider and resolves it lazily, so a view model is not created until a screen asks for it. The Dagger builder also matches what the rest of the generated component style expects. The expected size stays at 8, which matches the eight registrations. The comment noting that a new screen's view model must be registered here still applies. A view model left out of the map is simply absent, and lookups for it fail at the provider rather than at compile time.

Other code consumes this map: fragments like the regroup screen ask `viewModelsProvider.withoutArgs` for their class and wrap the result in a `ViewModelProvider` factory. Those call sites are being adjusted alongside, but they still depend on every key being present under its exact class. I also need to check whether this module still uses the image-loading library anywhere else. If this was its only use here, the build dependency can probably go, though that needs a look at the module's build configuration.

A test should build the component and, for each of the eight view-model classes, confirm that `getViewModelsProvider()` yields a non-null instance of that class. It should also check that the map holds exactly those eight keys, so a dropped or duplicated registration is caught. A lighter check is that requesting a class that is not registered fails, which pins down that the map is the sole source of view models.